The sky editing view model no longer builds against the reorganised modules around it. Several types moved to new packages, the selection and taskbar contracts were renamed, the loader state uses new field names, the segmentation service now returns a raw response body, and the old bitmap helpers are gone. The sky handlers and the screen also need access to this model's state and to actions the model keeps private today. I want the model compiling again and wired to these APIs. Segmentation, masking, revert, hints and selection should keep working as they do now.

Right now SkyViewModel imports types from packages that have moved: RenderState, EditingSession, SkyApi, toImageSize, and the flag source delegate. It also uses helpers that no longer exist: BitmapScaler, BitmapLoader, BitmapBytes and runTask. It overrides onSelected and uiLive, but the contracts now expect onItemSelected and a getState() function. The session result it checks is EditingResult.Bitmap, and that is now Bitmap2. LoaderState is built with shouldShow, shouldRotate and shouldShowMessages, and the new names are isVisible, isBlockingClick and forInference. Nearly every line that touches the outside has to follow one of these renames.

The second need is about structure. The sibling handlers in app.solmevia.handlers are written as extensions or small classes that take the view model. featureRequest already calls neutralLookup, ApplySkyCoroutine and proceedEvent.postValue. Those handlers need to reach editingSession, editInteractor, toolkit, skyTemplate, remoteConfig, engine, and the mutable LiveData fields. So I widen these from private to internal. I also make the constructor internal. I considered keeping all the logic inline and only renaming things, but that would leave the handlers unable to compile. Instead I move the session collector into SkyViewModelInitializer, started from init with viewModelScope. The hint lookup moves into ShowHintContinuation, so trackTag just invokes it on Dispatchers.Default. Slider changes go through OnSlideEffect, and gallery saving goes through SaveImageToGalleryCoroutine. The base class now exposes sliderState, errorEvent and proceedEvent directly and makes _toolbar internal. The screen expects names like stateLive, errorLive and navigationLive. I add thin getters that alias the base class streams under those names. One consequence is that viewLive has to map toolbarStates, because stateLive now points at the slider states.

For segmentation, prepAndApiCall now returns Result<ResponseBody>. I read the bytes and decode them with BitmapFactory.decodeByteArray. That can return null. Right now a null from matchSize aborts with a false return and no error event, so I keep that rule: a null decode also returns false silently, before scaleToBitmap runs. The temp image is written with saveJpeg. runTask no longer exists, so the request is made directly through prepAndApiCall. The failure branch that posts a SegmentationException is unchanged.

The neutral lookup image used to come from skyTemplate.getImage with the b_w_2_1 drawable in RGB_565. That same image is needed in constructGraph and by the none-sky path in featureRequest. So I make one internal neutralLookup that decodes the resource with inPreferredConfig set to RGB_565, through engine.context.resources, and wraps it with skyTemplate.createImage. One catch is that calling it touches the lazy engine, so the engine gets created if it doesn't exist yet. In constructGraph that is fine, because the engine is already in use there. revertChanges now decodes the temp file with BitmapFactory.decodeFile and calls editingSession.updateImage, since revertAll is gone. It still does nothing if the path is null or the decode fails.

In handleEditState, only the Bitmap2 branch sets forInference. The Saved branch shows a visible, click-blocking loader without it. I also add updateLoaderState, so code on any thread can post a loader state. I add two private helpers: one that clears the loader and then navigates back, and one that clears the loader and posts a generic loading error. Other changed files follow the same renames, for example DaltaDorViewModel's onItemSelected and the base class's LoaderState defaults.

For tests, I want to check several things. The Bitmap2 state should post a loader with isVisible, isBlockingClick and forInference all true. onItemSelected should forward only the last item inside the 200 ms window, and only when the session state is Bitmap2. A response body that can't be decoded should make setup return false without an error event, while a failed Result should post the SegmentationException. revertChanges should call updateImage with the decoded temp file and should skip the call when the file is missing. trackTag should post a hint at most once.